The downloads screen fragment spells out fully qualified class names in its field declarations and in onCreateView: the peek-and-pop popup, the shared-preferences helper, the video grid adapter, the grid layout helper, and the item click and removal listeners. The lines are long, noisy and hard to scan, and the style does not match the imports the file already uses for other classes. I want the fragment to refer to these classes by their simple names so it reads like the rest of the codebase, with the screen behaving exactly as it does now.

Right now DownloadsFragment imports some of its dependencies normally, such as ApiClient, DownloadedVideosStore, Video and R, but refers to several others by full package path. The adapter field is typed as jaldavio.education.videostatus.FullScreen_Ji.adapter.VideoAdapter2. The popup is a com.peekandpop.shalskar.peekandpop.PeekAndPop. The helper is a jaldavio.education.videostatus.DefaultPrefs. Inside onCreateView the same long paths show up again when the helper, the grid layout manager, the popup builder, the adapter and its two anonymous listeners are created.

Nothing is broken. It is a readability problem. The adapter construction in particular wraps awkwardly because two anonymous classes are built inline with fully qualified names. Declaring imports for PeekAndPop, VideoAdapter2, AppUtils, ItemClickListener, ItemRemovedListener and DefaultPrefs lets every use site shrink to the simple name. I'll put the new imports next to the existing ones from the same packages.

I could also split the anonymous listeners out into fields or methods so the constructor call reads better. That changes structure, though, and this is meant to be a purely cosmetic pass. Adding imports changes no bytecode, so it is the lowest-risk way to get the clarity.

The real thing to check is name collisions. If any of these simple names already resolves to something else in this file, an import would either fail to compile or quietly bind to the wrong type. Possible sources are another import, a class in the fragment's own package, or a nested type inherited from BaseFragment. DefaultPrefs sits in the root package and PeekAndPop in a library package, while the others sit in FullScreen_Ji subpackages. The fragment lives somewhere else, probably a fragment package under FullScreen_Ji, so a same-named class there would shadow the import. That still needs a look. The same goes for the rest of the file past onItemRemoved: any leftover fully qualified references there could be shortened too, but leaving them in place is harmless.

Nothing else in the project has to change. The constructor arguments stay as they are: videos, activity, popup, and the false and true flags. The PeekAndPop builder chain with parentViewGroupToDisallowTouchEvents(recyclerView) and peekLayout(R.layout.app_pop_view) is also untouched. The duplicated swipeRefreshLayout lookup in onCreateView predates this cleanup, so I'll leave it for a separate change.

For verification, a clean compile is the main check. After that, a quick manual pass over the downloads screen should confirm three things. The grid still populates. Tapping an item still fires onItemClick. Removing a download still triggers onItemRemoved. If an instrumented test exists for this fragment, it should keep passing unchanged, since behaviour is meant to stay identical.